The DescribeVoucherResponse message class in the subscription v2 payment code does not compile. It names protobuf nested types as if they were top-level classes with a dollar sign in the name (Internal$EnumLite, GeneratedMessageLite$MethodToInvoke and others). Its static parse helpers also call protobuf parsing methods that throw a checked exception, but they neither declare nor handle it. We want the class to build cleanly against the standard protobuf-lite library, with its public parsing API and the enum behaviour of VoucherStatus and VoucherAction unchanged, so the payment module compiles together with its sibling message classes.

Right now the class imports five names that do not exist in Java source: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. In the protobuf-lite library these are nested types. In source they are reached as Outer.Inner, so the compiler cannot resolve these imports. Every use fails with them: the two enums' implements clauses, their internalValueMap fields, the internalGetValueMap and internalGetVerifier return types, the dynamicMethod parameter, and the parser construction inside the synchronized block.

The second problem is the family of static parseFrom and parseDelimitedFrom helpers. Each one delegates to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods throw InvalidProtocolBufferException, which is checked. These wrappers declare no throws clause and have no try block, so javac rejects all of them: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite.

For the type names, I'll import the outer types, com.google.protobuf.Internal alongside the existing GeneratedMessageLite import, and write Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type by its dotted name. Qualifying through the outer class keeps the import list short, and it matches how the sibling classes such as AuthV2$Session and DeviceTokenV2$PostDeviceTokenRequest are being handled, so the module stays consistent. The project's own helper classes, such as PaymentV2$DescribeVoucherResponse$VoucherStatus$VoucherStatusVerifier, are separate classes whose names contain dollar signs. They resolve as written, so I'll leave them alone.

For the exceptions, I'll add "throws InvalidProtocolBufferException" to each wrapper rather than catching and rethrowing unchecked. That matches the usual generated-message API, so callers already written against it will catch the exception. Wrapping it would silently change the contract, and malformed voucher payloads would stop being reported as protocol errors. Declaring it on every overload, including the InputStream and delimited ones, is what the delegated calls need. The import for InvalidProtocolBufferException goes in next to the Internal import. The unchanged casts to PaymentV2$DescribeVoucherResponse stay as they are.

Some behaviour has to stay exactly the same. The enum constants and their numbers (UNKNOWN_STATUS 0, OPEN 1, NOT_FOUND 2, USED 4 and so on, and the VoucherAction values), getNumber, and the verifier and value-map accessors keep their bodies; only the declared types change spelling. The dynamicMethod switch on method.ordinal() still returns (byte) 1 for case 0. The lazy, double-checked PARSER initialisation keeps its shape; only the constructor's type name changes. Other PaymentV2 and AuthV2 classes need the same treatment, and GetPaymentInfoResponse is being introduced with fully qualified names. I still need to check whether any caller of these parse helpers now has an unhandled checked exception and needs a try/catch or its own throws clause.

For tests, the first bar is that the module compiles. After that, a round trip is worth pinning down: build a response with a VoucherStatus, a VoucherAction, the product message key and renewalExpireTimeMillis set, serialize it to bytes, and parse it back through each parseFrom overload. Then feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A small check that VoucherStatus.internalGetValueMap() and internalGetVerifier() return non-null objects that accept known numbers would confirm the enum wiring survived the type rename.